Vectors returned by EmitterRefVector.GetRange and EmitterRefVector.Repeat are wrapped as non-owning. The native side creates a fresh vector for each call, so nothing ever frees it, and every call leaks native memory. These results should own their storage and free it when the Java object is deleted or collected, and the doc comments should say so.

Right now GetRange and Repeat take the pointer from the JNI call and build new EmitterRefVector(cPtr, false). That marks the wrapper as not owning the memory. The comments state this explicitly: deleting the wrapper never frees the storage. But GetRange returns a new sub-vector and Repeat is a static factory, so there is probably no other owner. As a result that storage is never released. The fix I want is to pass true as the ownership flag. That is how SWIG normally treats a returned value that was newly allocated. I am not adding a separate free routine. Making callers free it themselves would go against the JavaBase ownership model the class already uses.

The cPtr == 0 check still returns null, so that behaviour stays. Both doc comments need updating: GetRange becomes owning, and Repeat says it has the same ownership as GetRange. I should also check the native wrapper functions to confirm they really allocate new vectors, so that owning them never causes a double free. A test should call delete() on results from both methods, and also let them be collected by the garbage collector, and check that there is no crash and no double free. It should also check that a zero pointer still gives null.